The daily phrase dialog only ever shows five of the thirty-one general phrases, because the random pick never goes past key "4". The other phrases are dead content. The two holiday dates are also wrong: they should be 05/03 and 06/03, not 03/03 and 05/03. Every general phrase should be able to appear.

Today the dialog formats the current date as "dd/MM" with Locale.US and checks it against the holidays array, which is {"03/03", "05/03"}. If the date isn't a holiday, it picks a phrase with (int)(Math.random()*5). That gives 0 to 4, so keys "5" to "30" in standardPhrases can never be drawn, and the existing comment admits it. The fix is to scale by 31, so the cast yields 0 to 30 and covers every numeric key exactly. I'm not changing the lookup approach. The keys stay stringified integers, and the date keys share the table without colliding.

The holiday dates become "05/03" and "06/03". The dated entries in standardPhrases probably need to match these dates, so I'll check that the keys line up. Otherwise a holiday could have no phrase. A second PhraseDialog copy in the project carries the same bug and the same dates, so I'll update it the same way. A test would ideally pin down that every key from "0" to "30" is reachable and that each holiday date resolves to a non-null phrase.